Villages are still called "Village 1", "Village 2" and so on, and villagers show up as a bare "Villager" in dialogs and admin commands. That makes them hard to tell apart and to refer to. Villages and their residents should get real names. Separately, when a resident zombie villager dies, it should leave the village the way a dead villager does.

Right now a discovered village gets a numbered placeholder: the registry test expects "You discovered Village 1.", and the board, patron messages and waystones all repeat that label. Villagers fare worse: the greeting dialog just says "Villager", and admin commands have to address one as "Villager.farmer". I want a real village name, with the first one coming out as "Millbrook" so tests can pin it. Each villager should get a name of its own that dialogs show and admin commands accept. A custom name set with "/errands village name" must still win, and waystones must keep following the village name. Every test that expects "Village 1" or "Villager" needs updating, and the admin tests should look a villager up by its name rather than by its profession.

The registry test already checks that a villager turned zombie stays a resident and that a dead villager leaves. It never kills the zombie, though, so a dead zombie villager probably still counts as a resident. I'll take the new entity id from the "became" line that "convert" prints, kill that zombie, and expect "1 resident, 1 working, 3 bells".